In the hung-up orders list, an order that has no customer attached comes out as a half-filled row. The exception is only printed, so the money and operator text are never set. Such rows should display fully, with an empty customer name.

Right now `convert` wraps all the binding in a try/catch that only prints the exception. It calls `orderBean.getCustomer().getName()` directly. When an order has no customer, that call throws a NullPointerException. Binding stops there, and everything after it stays unset, including the money, the operator line and whatever follows. The existing comment even names a null customer as one of the expected failures, so this case is known and is being swallowed rather than handled.

The fix I want is a null check inline at the call site, falling back to an empty string, so the rest of the row binds normally. I'm not widening the catch or restructuring the block. The try/catch stays for genuinely unexpected items, like one of another type, and the comment should drop its mention of a null customer. A customer that exists but has a null name still passes null to `setText`, which is probably fine for a TextView. A test should bind an order with a null customer and check that the name is empty while money and operator are still filled in.